The broadcast receiver in the chat message service decides which handler to run by matching the "switch" extra against bare numbers 0, 1, 4 and 5. Nothing ties those numbers to the code that sends the broadcast, so the meaning is unclear and the two sides can drift apart without notice. The dispatch should use the same shared, named message-type codes that the sender uses, with no change in behavior.

Right now onReceive reads the "switch" int extra, with -1 as the default, and branches on literal values. 0 pulls the "onMessage" entries out of HNApplication.map and calls onMessage. 1 does the same for onMessageReceipt. 4 handles onKicked and 5 handles onInvited. The gaps at 2 and 3 suggest other event kinds that this receiver doesn't handle, and nothing in the receiver explains any of the numbers. Whatever code fills HNApplication.map and sends the broadcast has to use exactly the same numbers. I'm replacing the literals with named constants held on HNApplication, the class that already owns the shared map, so the sender and the receiver refer to one definition. I'm not choosing a local enum or a private constant set in this service. That would only move the numbers around, and the sender would still need its own copy.

Java switch labels must be compile-time constants, so the HNApplication fields have to be static final int initialized with literals. I still need to check that they exist with the values 0, 1, 4 and 5 so the mapping stays the same. The broadcasting side probably uses literals too, and I need to look at it and point it at the same constants. The -1 default still matches no case. A test should send each constant and confirm the matching handler runs and its map entries are removed. It should also confirm an unknown value does nothing.